The floating stream window's close confirmation dialog is built once, on whichever activity was in front the first time it appeared. After the user moves to another screen, the same stale dialog is reused. The dialog should open on the activity currently in front each time.

Right now showCloseDialog builds closeFloatDialog only when the field is null. The CommonDialog is tied to the activity that TopActivityManager reports as current at that first call. Every later call reuses it, even when another activity is now on top or the original one is gone. That means the prompt with the message "连线申请将撤回" can try to show on a window the user no longer sees, or on one that no longer exists. I want the dialog rebuilt against the current top activity whenever the existing one isn't visible.

My fix is to rebuild when the field is null or when the dialog is not showing. Both click handlers, onPositiveClick and onNegtiveClick, will also clear the field after dismiss so the next call starts fresh. I still reuse a dialog that is already showing, so repeated taps don't stack duplicates. The positive branch keeps its current PullStreamLiveActivity2/PullStreamLiveActivity fallback. Tests should cover switching activities between two close attempts, and a double tap while the dialog is open.